The accessor fields use to hand out their content view is named getContext2(). The name says nothing, and it is easy to confuse with Android's getContext(). Callers cast it to a View or ViewGroup to add children. The accessor should have a clear name that says it returns the field's body view, and every caller should use that name.

In PagedFieldView.create() I cast getContext2() to a ViewGroup and add the empty view as a sibling of the pager. The same accessor is called by name in many places: GridField, AttachablePanel, StickyHeaderScrollListener, ContainerGrid_legacy, HorizontalSectionList, SwipeHeaderField, TableField and AbstractListField, plus more. Every one of them treats the result as a View, so "context" is the wrong word. I am renaming it to getBodyView(). I am not adding a second method beside the old one, because keeping both would leave the confusing name in use.

This is a plain rename with no change in behavior. The casts stay as they are, and I update the comments that name the method so the docs stay accurate. I still need to find the declaration and any overrides and rename them together, or a subclass will quietly stop overriding. Compiling the project is the main check. A useful test is that the empty view ends up a child of the body view after create().